The reminder settings screen for a challenge is covered by tests only for switching the reminder and "stop reminders when accomplished" off. Nothing checks that a reminder time picked in the time sheet actually reaches the stored challenge. That is the main thing users change on this screen, so a regression there would go unnoticed. We want a test that opens the settings for a saved challenge, opens the time sheet from the time item, picks a time and saves. It should then confirm that the stored challenge's reminder time matches what was picked.

The existing test class for ChallengeRemindersSettingsActivity saves a DRINK_WATER challenge through the EntryService module, cast to ChallengeDetailHost. It then launches the activity with the stored challenge as a parcelable "CHALLENGE" extra, flips switches, and uses an await helper polling stored() until the database reflects the change. The time item on the same screen has no coverage. I want one more test in the same shape, so the setup and the waiting stay consistent with what already works.

The flow is to launch the activity, idle the main looper, and click itemTime's background view through the activity's binding. Then I idle again so the fragment transaction commits. After that the sheet should be findable in the support fragment manager. I look it up by tag "reminder_time", cast it to TimePickerBottomSheet, and assert it is non-null with a message, so a failure there reads clearly instead of as a NullPointerException.

Setting the time is the awkward part. The sheet uses shawnlin's NumberPicker wheels. Calling setValue on them probably does not fire the value-change listener that the sheet relies on, so the sheet would keep its initial time. A real scroll ends through the private setValueInternal(int, boolean) with notify true. Invoking that by reflection mimics a settled scroll without faking touch events, which Robolectric handles poorly for these wheels. I wrap the reflective calls and rethrow as AssertionError, because the onActivity lambda cannot throw checked exceptions.

The minute wheel is an edge case. It appears to hold entries at a step rather than raw minutes, so I set entry 9 and expect "45", which implies a 5-minute step. I'll note that in a comment, because a bare 9 would puzzle a reader. The hour wheel's meaning depends on the 12/24-hour setting. With a 12-hour clock, 21 would be out of range or mapped through an AM/PM wheel. So before anything else I put Settings.System.TIME_12_24 to "24" on the application's content resolver. That makes the hour value map directly to 21.

After the wheels settle, I click the sheet's header saveButton. Saving goes to the database off the main thread, so I await until stored().getReminderTime() equals LocalTime.of(21, 45). I then assert equality explicitly, so a timeout surfaces as a clear mismatch. The class doc comment should also mention that a picked time is saved. I need imports for Settings, NumberPicker, Method, LocalTime, assertEquals, assertNotNull and TimePickerBottomSheet.

The test should pin down the full path: the time item opens the sheet, the settled wheel values are what the sheet reads, and save persists exactly 21:45 on the challenge. It should not depend on the device's clock format or on timing. The same pattern of forcing 24-hour format and using reflective setValueInternal is being used in the start-new-challenge and onboarding tests. So this one should match them rather than invent a different approach.